When the main screen opens with no network connection, the user gets a no-network view and a nearly empty job list. Nothing checks that tapping refresh after the connection returns clears that view and loads the real jobs. Without that coverage, users could end up stuck offline even after reconnecting.

The main screen test class already starts the activity through startOnboarded, reads the list through jobList, and waits for background work with Host.settle. No test covers starting without connectivity. I want a Robolectric test that does this. It takes the ConnectivityManager from the application, keeps the current active NetworkInfo, and sets the active network to null through the shadow. Then it starts an onboarded session with a null argument.

In that state, no_network_layout should be visible, and the adapter should hold exactly one item. That is probably a placeholder or header row, though what that single row is still needs a check. Next the test puts back the saved NetworkInfo, clicks btn_refresh_data, and settles. It then asserts that the no-network view is hidden and that the adapter count is 11. Restoring the saved object, rather than building a new NetworkInfo, keeps the connection state the same as in the other tests. This is a test-only addition, so nothing else has to change.